Server requests are created by passing bare short literals such as 0 and 100 to ServerConnection. Nothing shows what each number means, and the same code can drift between call sites. Each request type should have one named, shared definition that every caller refers to, so the intent is readable and the values stay consistent.

Right now SplashActivity's sendDeviceInfoIfNeeded builds a ServerConnection with (short) 0. The method name suggests this means "register this device", but nothing in the code says so. MainActivity's fetchFromServer does the same thing with (short) 100 for the estates list. ServerConnection probably switches on these codes internally. Spreading the numbers as literals risks one side being changed without the other, and a reader has to guess what each number means. I want a single class of named request codes, with entries like REGISTER_DEVICE and GET_ESTATES_LIST, that every caller imports.

The values must stay exactly 0 and 100, and short-typed, so the ServerConnection constructor and whatever dispatch it does keep working unchanged. ServerConnection itself probably should compare against the same names, but I still need to check that. In the same spirit, MainActivity's hard-coded preference name and key move into a shared constants holder. A test should pin each named constant to its current numeric value.